The task list test confirms that the enquiry tab (tab 4) shows the right rows, but it never checks what happens when one of those rows is tapped. Tapping an enquiry row should open that enquiry's quoted price, with the correct price and address. Without a test for this, a break in that flow goes unnoticed. The test should cover it end to end.

Right now TaskListTest fills each tab and checks the row text with rows(...). Tab 4 shows "顺义区府前街5号301" and "房山区良乡大街12号1202". After that the test moves on to tab 0 without tapping anything. I want to click the second enquiry row, child index 1 of rv_tasking on tab 4. Then I build whatever activity nextStartedActivity() returns as a PeopleQuitePriceActivity. Building it from the started Intent, rather than one I make by hand, shows that the click really sends the right extras, though not which screen it launches. That matches how TaskInfoTest and QuickEnquiryTest now reach their screens through the list.

The price loads asynchronously, so I wait until tv_singleprice reads "28,000" and only then check that tv_address equals "房山区良乡大街12号1202". Checking the address catches a wrong row or wrong project id being passed. The click has to come after the rows have loaded, which they have, since rows() has already returned them. I need to import PeopleQuitePriceActivity. Whether getChildAt(1) is laid out inside the default screen height probably needs a look, since QuickEnquiryTest needed a taller qualifier.